LibFechaenmilisegundos sets its Calendar fields through bare integers, 1, 2, 5, 11 and 12, declared as local variables. A comment has to explain what each number means. The method should say directly which date and time fields it sets, so readers and reviewers can confirm it at a glance.

The method takes the year, month, day, hour and minute out of the fechayhora string. It then calls Calendar.set with the local ints yearfield, monthfield, dayfield, hourfield and minutefield, which hold 1, 2, 5, 11 and 12. A comment says these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those values are correct, but a reader has to trust the comment. I will drop the locals and the comment and pass the named Calendar constants instead. Keeping the locals but assigning them from the constants would only add indirection. The field values are identical, so the result in milliseconds does not change.

Everything else stays as it is: the mm-1 month offset, and seconds and milliseconds keeping the values of the current moment, as the existing comment says. The same cleanup is going into other classes that use literal constants. A test should check that a known fechayhora gives the same year, month, day, hour and minute when read back from the Calendar.